The file chooser result handling in the web chrome client cannot be exercised in our Robolectric tests, because it relies on a WebView call that needs the real provider. Picking a file should still deliver the chosen URI, or nothing on cancel, and be testable.

Right now the activityResultListener in onShowFileChooser hands the ActivityResult's result code and intent to FileChooserParams.parseResult and passes whatever it returns into the FileChooserCallback. That static helper goes through the WebView provider. A JVM-only Robolectric host has no such provider, so any test that drives the chooser through to a result fails at that point, even though our own logic is trivial.

I'll reproduce the behaviour I rely on from parseResult inline. If the result code is Activity.RESULT_OK and the intent is non-null with a data URI, the callback gets a one-element Uri array. Otherwise it gets null, which covers a cancelled pick, a missing intent, and an OK result with no URI. I'm deliberately not trying to match every detail parseResult might handle beyond that single data URI; I need to keep a comment explaining why the call is avoided. This also needs the Activity import. Tests should pin down three outcomes: RESULT_OK with a URI yields exactly that URI, a canceled result yields null, and an OK result without data yields null.